On the bound-device screen, a refresh that comes back with no devices leaves the old list on screen. Devices that were unbound or removed stay visible until the app restarts. A refresh should show exactly what the server returns, including an empty list.

In parseRawJsonDatas, a type 2 response (the refresh path) clears lvData and refills it only when the parsed jsondata is non-null and has at least one item. An empty page skips that branch, so the previous contents survive. That is wrong for a refresh: an empty result means the user has no bound devices now, and the stale rows mislead them. The simplest fix is to drop the size check and keep the null check. A non-null empty list then clears lvData, and a null result from a missing "list" still leaves the data alone. I'll update the doc comment to match.

Appending for other types is unchanged. An empty page is shorter than 20, so load-more should still end. The rest of the branch probably refreshes the adapter and maybe an empty-state view, which I still need to check. A test should feed type 2 with an empty list over a populated lvData and expect it cleared.